On the sports stopwatch screen, if a workout is started and the user then leaves the screen without stopping it, the stopwatch keeps ticking after the screen is gone. The timer keeps trying to update a display that no longer exists and holds onto the finished screen. Leaving the screen should end the stopwatch so that nothing keeps running in the background. The existing behaviour must not change: starting, stopping and storing a workout with the seconds that were shown should work as before. A test should cover leaving the screen while the stopwatch runs.

The stopwatch in StartSportsActivity runs through a handler that reposts timerRunnable, so each tick schedules the next one. Stopping by tapping timer_click ends that loop. When the activity is torn down while the stopwatch is running, nothing removes the pending callback, so the runnable keeps firing. It keeps rewriting the timer TextView of a destroyed screen and keeps the activity reachable from the main looper's queue. The cause is simply that the activity has no teardown step for its handler.

The fix I want is to override onDestroy and call handler.removeCallbacks(timerRunnable) before super.onDestroy(). I could stop the timer in onPause or onStop instead. That would halt the stopwatch whenever the screen is only briefly hidden, though, and a workout timer should probably keep counting through that. Destroy is the point where the screen is really gone. Removing callbacks when none are queued is harmless, so a stopwatch that was already stopped needs no special case.

For the test I extend workoutIsStoredWithTheSecondsShown. It needs the ActivityController, not just the activity, so it can drive the lifecycle. After the existing check on the stored content, the test taps timer_click to start the stopwatch again. It then pauses, stops and destroys the controller and records the timer text. The stopwatch shows wall-clock seconds, so the test sleeps a little over a second of real time. Then it idles the main looper for two seconds. The text must not change. Without the fix, the queued runnable would run during the idle and show a new second.